The calendar display code still calls occurrence expansion as an extension on the event list, while the shared date and item helpers are being used as plain functions across the app. This call site should follow the same form so everything builds consistently, without changing which windows the week view resolves.

Right now `calendarDisplay` reads the preferences, gets the events with `items(state, "events")`, and expands them over the seven days from `week` using `occurrences` called as an extension on that list. The bounds are `at(week)` and `at(week.plusDays(7))`. The resulting occurrences are mapped to `CalendarRangePolicy.Window` and passed to `CalendarRangePolicy.resolve`. Both `items` and `at` are already called as plain functions in this file. The scheduler is moving its `root.items(...)` and `.at()` calls to the plain form too, so `occurrences` is probably becoming a plain function as well, and this extension call would stop compiling.

I'm keeping the change minimal: call `occurrences` with the event list as its first argument and leave the range bounds and the mapping alone. I'm not adding a local extension back, because that would keep two calling styles in the code. A test should check that events inside, outside and straddling the week-to-week+7 range give the same windows, and the same `resolve` result, as before.